If the user opens the profile tab on Home and then leaves the app (back, then confirming exit) before the body-show and private-photo counts come back, the app crashes when those counts arrive. Leaving mid-load should be harmless, and a test should cover this path.

In MyProfileFragment, the callbacks for the body-show and private-photo counts post a Runnable through activity.runOnUiThread. That Runnable calls the fragment's own getString to format the count text. If the user exits Home while the requests are still running, the fragment is detached by the time the queued Runnable runs. The fragment's getString then probably throws because there is no host to resolve resources against. The activity reference the callback already holds can still resolve strings, so I'll switch both count formats to activity.getString. That is a smaller change than guarding every callback on isAdded, and the text views stay referenced, so setText on them after teardown should be harmless. I'll still check whether any other callbacks in that fragment use fragment-bound getters the same way.

For the test, I'll extend the existing back-press test in AccountAndProfileJobsTest. It builds a CMainActivity with an ActivityController and clicks c_bottom_select_5 to open the profile tab. After a short sleep so the count requests get answered, it presses back, confirms with f_dialog_exit_confirm, and destroys the activity. Idling the main looper last drains the queued UI work after destruction, which is exactly where the crash would surface.